Code that only wants the shared LocationManager calls `LocationManager.scheduleRefresh()`. That name suggests a refresh is being scheduled, which misleads readers of the save-search dialog and of every other caller. The accessor should have a name that says it returns the shared instance, and behaviour must not change.

In the save-search dialog, the location label is built in one of two ways. If the URI has a nearby location, it uses `stripe_nearby_title`. Otherwise it takes the name of the location with the URI's `locationId` and, through `MiscUtils.defaultIfNull`, falls back to the name of `getById(LocationManager.scheduleFetch())`. Both lookups go through `scheduleRefresh()`, which is used purely as an accessor here. I rename the accessor to `getOrCreateInstance()` and update each call site. Keeping the old name alongside a new one would leave two ways to reach the manager. `scheduleFetch()` has an unclear name as well, but it supplies an id here, not the manager, so I leave it alone in this change.

The LocationManager accessor has to be renamed, and every caller in the project has to move with it. That includes the post-ad fragment, `Ad`, the map and location-search fragments and the location filter dialog. The compiler will catch any caller I miss. Both arguments to `defaultIfNull` are still evaluated eagerly, so the fallback lookup runs whenever the URI has no nearby location. Tests should show that the label is unchanged in three cases: a nearby URI, a URI whose `locationId` has a name, and one whose name is null and falls back to the default location.